In CameraPreManager's camera setup, the picture size is held in a variable named `maxPictureSize`. The name is misleading. The value comes from the same "closest to the preview dimensions" search used for the preview size, not from picking the largest supported size. Anyone reading the code or the debug log context could assume full-resolution capture. Please make the naming honest, with no change in behaviour.

Right now the code asks `parameters.getSupportedPictureSizes()` for the list and passes it to `ImageUtils.getCloselyPreSize(isPortrait, preWidth, preHeight, pictureSizes)`. That is the same helper used to choose `psize` from the preview sizes, and its result goes into `parameters.setPictureSize` and into a `LogUtil.d` line. Nothing in this block picks a maximum, so calling the variable `maxPictureSize` tells the reader something that isn't true. Someone debugging low-resolution captures could trust the name and look in the wrong place. I am not switching the logic to choose the largest size. That would change capture resolution and might affect aspect ratio against the preview, and the request is only about clarity.

The fix is a local rename to `pictureSize`, applied at all three uses: the assignment, `setPictureSize`, and the log statement. The variable is local to this block, so nothing outside it needs to change. The log text already says "pictureSize", so it stays as it is. Behaviour is identical, so no new test is needed. At most, a quick check that the camera still opens and the logged picture dimensions match what they were before.